On the wheel menu, the selected item's label looks the same size as all the others, so users cannot easily tell which option is chosen. The selected label should stand out by appearing larger than the unselected ones, and a test should guard this.

In SimpleTextCursorWheelLayout, the selection callback animates the wheel_menu_item_tv label to scaleX and scaleY of 1f, which is its natural size. Unselected labels are probably at that size too, so selecting an item gives no visual cue. The fix is to animate the selected label up to 1.2f. The unselect path should still return a label to natural size, and I need to check that it does, because otherwise a label would stay enlarged after the selection moves away. I am changing the scale target and its comment, and keeping the existing animate() call and the null guard. That keeps the change small.

In StartTest, after the existing loop, I click child 4 of the test_circle_menu_left wheel. Then I idle the main looper for one second so the animation can finish. The test checks that the txt view reads "Broker" and that child 4's label scaleX is strictly greater than child 0's. That proves the selected label is bigger than an unselected one. The check does not depend on the exact factor, so tuning the size later will not break it. The test needs new imports for assertTrue and TextView.